Verifying a super user before adding a repository does nothing today. The check in the add-repository utility is a stub that always answers yes, whatever user name and target are supplied, and its second argument is a user type rather than a password. It should instead confirm that the given user name and password can actually log in to the named target, since that login is what grants the right to add a repository. Failed logins should be reported as a plain no, with the reason logged.

At present `verifySuperUser(userName, userType, targetName, targetType)` ignores all of its arguments and returns true, with a TODO saying the real check should be built on repository-less EM. Because the rule is that a login to the base target gives the right to add a repository (as `EMAuthService.checkAddRepoPermission` assumes), the natural proof is to try that login. A user type tells me nothing about that, so the second parameter becomes the password.

I mean to take a target login service from an `EMSecurityContext` built on a fresh `EMUserInfo`, describe the target with an `EMTargetInfo` using the name and type (each passed twice, since the constructor asks for them again), and call `doTargetLogin` with a `CredRecord` that holds "username" and "password" rows. If that call returns, I log out straight away so no session is kept, and return true. Any exception means the credentials failed or the target could not be reached. I map both to false rather than throwing, so callers keep their simple boolean contract. The exception goes to `s_log` at info level, guarded by `isInfoEnabled`. I prefer this to the TODO's repository-less idea because the login service already encodes the rule.

Since the signature changes its meaning while keeping the same types, every caller still needs a look, so that each one passes a password where it used to pass a user type. Tests should pin down that good credentials return true and then log out, that a wrong password returns false, and that an unknown target returns false without throwing.